The parser test class claims to cover two unrelated things: how data points map to a node's raw data and back for each parser version, and how the pairing builder and node-id helpers behave. The builder and hex-formatting checks do not belong with the parser round-trip tests and muddy what that class is meant to guard. The parser test should cover only the parser, and its class comment should say exactly that.

Today MeshParserTest does two jobs. Its parser tests check data-point round trips, for example that parseCommand builds "000201F1AB" and that parseDps on an empty string gives empty dps. The method builderNamesMeetAndNodeIdsAreHex checks something else entirely. It asserts that ActivatorBuilder's code and password fields are the same values as its mesh name and mesh password. It also asserts that the SSID and Wi-Fi password read back unchanged, that the timeout defaults to 100, and that a handful of helpers format as expected: MeshAddressUtils.toNodeId(17) gives "0011", MeshUtils.formatInt, MeshUtils.getMeshCategory, MeshByteUtils.toPaddedBytes and ByteArrayUtils.toHexString. None of that is parser behaviour, and the class comment admits the mix by saying "and the rules of the pairing builder and the node ids".

I am taking that method out of this class and cutting the comment back to the parser sentence alone. The parser tests themselves stay as they are. Once the method is gone, the imports for ActivatorBuilder and the four utility classes are probably unused here, so they need a look and likely removal. The checks are worth keeping somewhere, especially the aliasing between code and mesh name and the padded length of 16. I should confirm whether builder and node-id tests exist, or are coming, in a more suitable test class before relying on that coverage being gone from here.